The application's clipboard globals have names that hide what they hold. The field that carries polygons copied from layers is called pointLayers, and copied lines sit in selections. Readers keep misreading these dialogs. The clipboard fields should be named after their contents, with behaviour unchanged.

In VelromexDialog, the run path builds a PolygonSet from MainApp.pointLayers only when polygonCheckBox is ticked and that field is non-null. showDialog enables the box when the field is non-null and otherwise unticks it. The comment already speaks of "polygons on the clipboard", and the field is filled by the copy and clipboard listeners with polygon parts, so the name pointLayers is simply wrong. Extra comments would leave that trap in place, so I rename the globals instead: copiedPolygons, copiedLines, copiedPoints, and shapeSelection for the renderer used when storing lines.

The null checks and the tick handling in this dialog stay as they are; only the field they read changes. Because these are public statics, every reader and writer has to move at the same time, or the build breaks. That covers VoxelDialog, VoxelModelDialog, the insert, export-grid, copy, store-lines and clipboard listeners, and TinViewObject. A test should pin down two cases. After polygons are copied, the checkbox is enabled and clipping uses them. With an empty clipboard, the box is unticked and no PolygonSet is built.